In the app's Robolectric UI tests, network requests that a test starts can still be in flight when it ends. Their answers then land on the next test's screens, so tests affect one another and fail or pass depending on timing. Each test should finish its own requests before the next one begins, so every test sees only its own server answers.

The shared AppTest base class runs the main looper in its await helper until a condition holds, because the app's network answers are delivered there. Each test sets up before it runs, for example by installing a test WorkManager with synchronous executors. Nothing happens after a test ends, though. A call that OkGo's OkHttpClient is still running keeps going, and its callback later reaches whatever screen the following test has open. Now that BaseApplication probably hands the same client to Glide as well, image loads add to these stray calls.

I plan to add an @After method to AppTest that reuses await, with the condition that OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is zero. Running the looper this way lets each answer reach its own test's callbacks while the call finishes. The other option would be to cancel every call through the dispatcher. That would throw away answers the test may have relied on, and it could raise errors in the app's callbacks, so waiting fits better. Queued calls that have not started yet are not counted, which probably deserves a later look. The proper check is that suites like PortalTest and MyTest pass in any order.